The change-data tests still cast `ChangeDataRecord` every time they read a consumer record's value, even though `value()` already returns that type. This happens throughout the CDPS JSON and binary cluster tests and the misc tests. The casts add noise and can draw compiler or IDE redundant-cast warnings, and they make it look as if the record's value type were unknown. The wanted outcome is test code that reads values directly without the casts, with no change in what the tests check or how they behave.

In the JSON cluster test, each place that checks MCF or SCF results takes a record `crec` from `getListMcf` or `getListScf` at index `getCount`. It then assigns `(ChangeDataRecord)crec.value()` to `cdr`. The same pattern shows up in the misc tests and the binary cluster test. The binary test chains the call with literal indices, as `getListBin.get(0).value()` and onward, and casts the result. The casts compile cleanly, so the record lists are probably already typed so that `value()` yields `ChangeDataRecord`. That would make every cast redundant. I still need to check the declarations of `crec`, the lists, and the fetch helpers to confirm this. If any of them is raw or wildcard-typed, dropping the cast will turn into a compile error rather than a silent behaviour change, so the compiler will tell me.

The other option is to keep the casts and suppress the warnings. That only hides the noise instead of removing it. Removing the casts keeps the typing honest. If someone later loosens a generic type, the compiler will complain here, where a cast would have hidden the loosening.

Nothing changes at runtime. The same record is assigned and then passed to `printChangeRecHeader`, `verifyColOp`, `putCDCThroughIter` and the other helpers as before. Edge cases such as an `IndexOutOfBoundsException` from `get()` behave identically. No new test is needed. The existing suites should compile without the casts and pass unchanged, and the proof is that the typing compiles. I'll apply the same cleanup to every similar test file so the style stays consistent.